The shared helper that every activity calls for ad setup, backup folder lookup and auto-backup settings is reached through a class named `C` in package `b.b.i.a`, with methods called `a`, `b` and `c`. Call sites like `C.a(this, …)` say nothing about what they do, and the two `a` overloads are easy to confuse. Callers should read as plain, self-describing calls, with no change in behaviour.

Right now this activity, like the backup, restore, settings, main and number-based duplicate screens, imports `b.b.i.a.C` and calls `C.a(this, appId)` before loading its ads. The same name `C.a` is also the one-argument backup-folder getter, and `C.b` and `C.c` return the auto-backup and notification flags. The only way to tell them apart is the argument list. I'm moving the helper to `app.common.helpers.AppHelpers` with names that say what each method does: `initAds`, `getBackupFolder`, `isAutoBackupOn` and `isAutoBackupNotificationOn`. I'm not adding wrappers around the old class, because that would keep both names alive.

Every call site has to switch in the same step, or the build breaks. Comments that mention `C.a` need their wording updated too, such as the `currentDir` note and the picker javadoc in settings. A wide search should confirm that no import of `b.b.i.a.C` is left anywhere. The change is meant to be a pure rename, so what matters is that it compiles and that ads, the backup folder path and the settings toggles behave as they do now.